Several item bindings refer to their avatar and text views by names that no longer match the view fields their parent binding classes hold. The comment item binding uses `avatar` for the avatar image, while its parent now exposes that view under a different name. The item bindings need to point at the current view names so they build and load avatars and text into the right views.

In this binding, the constructor clears the tag on `this.avatar` after `mapBindings` has located the views. In the dirty-flag block it also passes `this.avatar` to `GlideUtil.loadAvatar` and takes the placeholder context from it for `R.drawable.icon_ren`. The parent, `ItemPuCommentBinding`, now holds that ImageView under the id-derived name `puCommentAvatar`, so every reference here has to follow. The sibling bindings are being brought in line the same way: `avatarImage`/`nameText` become `avatar`/`txtUserName`, `avatarView` becomes `memberSelectAvatar`, and `textLikeCount` becomes `tvLikeNum`.

I keep the change to renaming references only. The order of calls, the 0x3L dirty mask, the placeholder drawable and the other views (`txtUserName`, `imgUserType`) stay exactly as they are. Adding an alias field would only hide the mismatch. Since the rename touches a field the superclass owns, the layout ids and any code that reads `binding.avatar` from this item probably need a look too. A test should bind a comment model and check that the avatar ImageView gets its image or the `icon_ren` placeholder, and that its tag is cleared.